The recents provider reaches straight into fields of the emoji repository and of pack summaries to build the "recent" emoji list. Those fields should be treated as private details, so the recents path has to keep compiling and behaving the same once callers only reach that data through the public accessors.

Right now RecentsProvider.subscribe casts its target to MochaEmojiRepo, reads the cache field directly, and maps each PackSummary's label field into an EmojiRepository.Emoji tagged "recent". It then emits the list through onSuccess. That direct field access ties this class to the layout of MochaEmojiRepo and PackSummary. If those become Kotlin properties with restricted backing fields, the Java-side field reads stop compiling. So I am switching to getCache() and getLabel(), the accessors a Kotlin property exposes, and keeping the loop, the collectionSizeOrDefault sizing and the catch block exactly as they are.

Alongside this, observeCategories in MochaEmojiRepo now casts RecentsProvider to SingleOnSubscribe<List<EmojiRepository.Emoji>>, since the provider's raw generic type probably no longer satisfies the Kotlin side. I still need to check that getCache() returns the same object the field held and is not a copy. A test should confirm that each cached label comes out in order as an Emoji with the "recent" tag, and that an empty cache yields an empty list.